The item-click and list-loading code in Allartistesm has built up clutter that makes it harder to read and review: a copied `pid` variable used only so the dialog callbacks can see it, a temporary boolean that just mirrors the login check, a misspelled seek-bar parameter, a warning suppression that probably no longer applies, and a list that is re-created inside the JSON parsing. I want this tidied so the code says plainly what it does. The behaviour users see should stay the same: the same dialog options, intents, extras and messages.

Today the list's `onItemClick` reads `pid` into a plain local and then, inside the `if (!"".equals(pid))` block, copies it into `final String pid1` only so the dialog's click listener can capture it. All three branches of that listener use `pid1`: the "show" branch puts it under `TAG_IDA` for `TabsUsersPro`, the chat branch sends it as `touserid` to `Messenger`, and the notify branch passes it to `SendMessenger.sendMessage`. The copy adds nothing. `name` and `profilurl` are already declared `final` at the point they are read, so I can declare `pid` the same way and use it directly everywhere.

The "show" branch calls `session.checkLogin()`, then sets a local `donnees` to true if `session.isLoggedIn()` is true, then tests `donnees`. That flag is just the login check written out in more steps. Testing `session.isLoggedIn()` directly reads the same as the chat and notify branches, which already do that. The order stays `checkLogin()` first and then the check, so whatever `checkLogin()` does before the test still happens.

Two smaller items. The seek-bar listener's parameter `progresValue` is misspelled; I'll rename it to `progressValue`, which only affects that method's body where it fills `txtvalueSeek`. The `@SuppressWarnings("rawtypes")` on the `LazyAdapter adapter` field probably comes from a time when the field held a raw generic type. If `LazyAdapter` is not generic, the annotation suppresses nothing and only hints at a problem that isn't there. I'll drop it and check that the build raises no rawtypes warning on that line.

In the background parsing, both the failure branch (`cs != 1`) and the success branch assign a new `ArrayList` to `userList` before filling `map` entries. I want to remove those reassignments so the parsing code only adds rows to a list that already exists. Before I do that, I need to look at where `userList` is first created. I also need to see whether it is cleared before each load, for example when the seek bar or search triggers a reload. If nothing resets it, repeated loads would add new rows on top of old ones. In that case the reset belongs at the point where a load starts, not inside one branch of the JSON handling.

The same kind of tidying goes into the sibling activities. In `AllartistesRCR`, `success != 0 && 1 == success` becomes just `1 == success`, and in `Allartistes` the same test on `cs` becomes just `1==cs`. In `AllartistesVip`, the empty-pid test no longer wraps a string in `String.valueOf`. `AllartistesRCR` also stops re-creating `SessionManager` and calling `getUserDetails()` just before `checkLogin()`. There I need to confirm that `session` is already assigned before that point, or `checkLogin()` would run on a null field.

For tests, I'd pin down the click dialog. With a non-empty pid, each option should carry that exact pid in its extra or in the send call. With an empty pid, no dialog should appear. The "show" option should start `TabsUsersPro` only when the user is logged in. The chat and notify options should keep their recruiter check and their toasts. For loading, a failure response should produce the single no-result row. A success response should produce exactly one row per product. Running the load twice should not duplicate rows, which would show whether `userList` really is reset somewhere else.